The read tab code is hard to follow because its local names say nothing about what they hold. In the plan callback, the first plan from the response has a cryptic Hungarian-style name. Nearby code has the same problem with names like detail1, intent1, col, str, a generic tag parameter, and a loader called "campaign" that actually loads a plan. I want these names to say what the values are, with no change to behavior, so the code is easier to read and maintain.

In ReadFragmentPlanCallback, the first element of response.getData() goes into a local named oPlanMine. That local feeds the title text (for example "Reading(已学习12天)"), the Integer tag holding planId that ReadFragmentStudyPlanClickListener reads, and the todayStudy branch. That branch either shows slotView with the sunflower background, or hides slotView, shows the sad sunflower and replaces the title with "name(未完成)". I am renaming the local to plan and leaving every expression that uses it exactly as it is. A plain rename is the right scope here. Reworking the color lookups or the formatting would mix behavior changes into what should be a pure readability pass.

The same treatment goes across the related read code. In ReadFragment, openLink's parameter becomes articleId and loadCampaign becomes loadPlan, because it builds this callback through PlanApi. I also rename bindDetail's parameter, the share intent in ReadDetailActivity, and the bind parameter and mentor-name local in ReadItemViewHolder. Every use inside each method has to follow its rename, or the code will not compile. loadPlan is private, but it is still worth checking for other callers before renaming it. Nothing here should change what the user sees. A test should confirm that a null or empty response still hides moreButton. It should also check that a plan with todayStudy true produces the studied-days title and the planId tag, and that todayStudy false produces the "未完成" title with slotView gone.